When the reserve order list request succeeds but the server sends no order list, the app can crash or misbehave further down the line. A successful empty page should look the same to callers as a successful page with orders, so list screens stay stable.

In GetReserveOrderListUseCase, the background task calls the gateway with the filter and paging arguments. When response.success is true, it records the current page, advances paging, and hands the response on. It never checks response.reserveOrderList. If the server leaves that field out or sends null, probably on an empty page, consumers that iterate or size the list probably hit a null. The fix is to normalize in the use case: on success, replace a null reserveOrderList with an empty ArrayList before anything reads it. I prefer that to null checks in every presenter or adapter, since the use case is the single place that hands the response out. The failure branch is left alone.

GetMealReportOrderListUseCase has the same success path and reads the same field, so it gets the identical guard. Tests should confirm that a successful response with a null list reaches the output as an empty, non-null list, that the reported page number is still the one that was fetched, and that a non-null list passes through unchanged.